Recordings started from the camera screen never reach the renderer's per-frame recorder. The screen passes the recorder and the take controller to the renderer before its GL surface exists, so that wiring is lost. Recording should work whenever the screen sets things up in that order.

Right now CameraRenderer leaves renderHelper null until onSurfaceInitialized, and only there does it build a new VideoRenderHelper. The screen hands the helper the VideoController and the CameraTakeController before the surface is up. With the helper still null at that point, those calls probably do nothing. Then the surface callback makes a fresh helper with no controller set. VideoRenderHelper.drawFrame returns early when videoController or controller is null, so no frame ever reaches VideoRecorder.update, and neither the start report nor FINISH is sent.

My fix is to create the helper when the field is declared, and have onSurfaceInitialized keep the existing one, only creating a new one if the field is null. That way the wiring survives. I prefer this over queuing the setter calls until the surface exists because that needs more state. I still need to check one thing: the helper's FilterOasisScreenDisplayFilter is built when the helper is built, but it is only init()ed in drawFrame, which runs on the GL thread. So creating the helper off that thread should be fine, but it is worth a look.

A test should build a helper wired the way CameraRenderer wires it. It should feed it frames, start a recording through the controller, stop it, and assert that FINISH arrives and the screen moves to confirm.